The two package-private flags in RenderState that track rendering state have names that do not say what they mean. The flag set after every model submission is called `dirtyFlag`. The flag returned by `isAvailable`, `isMuted`, `isSilent` and `isOpen` is called `ready`. NpcEntity works with the same state under different names, `drawn` and `visibleOnly`, so it is hard to tell that the subclass and the base class share one state. The flags should have names that match their roles, and NpcEntity should read and write the same base-class state by those names. Runtime behaviour should stay the same.

Right now RenderState has two booleans. `dirtyFlag` is set to true right after each `taskGroup.applyUpdate(...)` call in the model-submission paths. The comment there says that, within this class, only the constructor sets it back to false. The second flag, `ready`, is cleared in the constructor and never assigned anywhere else in this class. Its only use is as the return value of `isAvailable`, `isMuted`, `isSilent` and `isOpen`. Neither name fits. "dirty" says nothing about what the flag triggers. "ready" suggests a loading state, when in NpcEntity the flag actually records whether a highlight was rendered or a part was visible.

NpcEntity makes this worse. It clears and sets `drawn` around highlight rendering and ORs in `parts[index].isVisibleNow()`. It gates `renderModels` on `visibleOnly` and passes that value into `submitModels`. Reading the code, these look like the base-class flags seen from the subclass, but the names don't show that link. I plan to rename `dirtyFlag` to `needsRedraw`, since it is set on submission and then decides whether models are redrawn. I plan to rename `ready` to `renderDirty`, since the subclass sets it whenever something was rendered or became visible. Then NpcEntity will use those same names.

I could keep the old names and add comments, or I could add accessors. Comments would not fix the mismatch in the subclass. Accessors would add indirection for fields that are package-private and set directly in tight render loops. A plain rename keeps the code shape and only changes what a reader sees. The constructor initialisation, the four getters and the submission sites all change mechanically. I also need to update the existing comment so it names the new field.

One thing needs checking first. If NpcEntity declares its own `drawn` or `visibleOnly` instead of getting them from elsewhere, those declarations have to go, or they will shadow the renamed base fields. I also need to search for any other subclass or package class that touches `dirtyFlag` or `ready` and update those too. For tests, I want to pin down that `isAvailable`, `isMuted`, `isSilent` and `isOpen` still report the flag the NPC highlight path sets. I also want to confirm that after a submission the NPC render path still calls `submitModels` with the redraw flag true, skipping the `renderModels` gate.